The location tests in the filter-list job suite fake their GPS fixes with made-up elapsed-realtime stamps: one fix claims a value of 1, a later one claims 60 seconds, and the first test's fix carries no stamp at all. None of this matches the test clock, so the scenario of "a later fix arriving after the update interval" holds only on paper. The location data should look like real fixes, stamped against the same clock the app sees, with time truly passing between them. Then the assertion that the list keeps its order after a later fix actually exercises that case.

Right now the test builds its fixes in two ways. The first test builds a network-provider Location inline. It sets latitude, longitude and wall-clock time, then pushes the fix through the shadow LocationManager, and it never sets elapsedRealtimeNanos. The second test goes through a helper that takes an explicit nanos argument. It passes 1 for the first fix and 60000000000L for the second, then sleeps a second and idles the main looper. The helper never moves the clock. The 60-second figure only claims that time has passed; under Robolectric the shadowed SystemClock has not moved.

Anything in the app or the framework that compares a fix's elapsed-realtime against SystemClock, or against the previous fix, sees inconsistent data. It sees a fix from almost the beginning of the clock, a second fix far in the future of the clock, and a first-test fix stamped zero. That makes the test depend on how such values happen to be treated, not on the behaviour I want to pin down. That behaviour is a second fix that arrives past the location updates' 5 s interval, at the coordinates of the first shop in the server's order, must leave "川味小厨" at the top.

So I am dropping the nanos parameter. The helper will stamp every fix with SystemClock.elapsedRealtimeNanos(), which under Robolectric is the controllable clock. To make the second fix genuinely later, I advance the main looper's clock by six seconds with idleFor, which is just past the 5 s interval, before sending it. Passing a bigger hand-made number would repeat the old problem. I am also widening the real-time sleep after the second fix to two seconds before the final idle. That gives any background work started by the fix more room to finish, so a reorder would show up and not be missed. The first test switches to the same helper, so both tests produce fixes in one consistent way, and the duplicated Location construction goes away. This needs imports for SystemClock and java.time.Duration.

What the tests should pin down stays the same. After the first fix the nearest shop leads the list, and the stored preference latitude reads "30.6703". After a later fix past the interval, the first row is still "川味小厨". The neighbouring browse-channel test gets a wait for the vote tab's text before it moves on, which fits the same aim of waiting on real state and not on fixed pauses.